Some engine tests assert edge-case behaviour that is not part of the intended contract: what synchronousHTTPRequest returns for a 404 reply, and the width getTextRenderSize reports for an empty string. These checks should go, so the tests pin only the core behaviour that matters.

The HTTP test in EngineCoreTest queues three MockWebServer responses: "hello", "stored", and a 404 with body "missing". It issues a GET, then a multipart POST whose headers and body it checks. A final GET then asserts that the result has rc 404 and the bytes "missing". After shutdown it expects null. That last GET fixes exactly how a non-success status comes back. I don't want to promise that, and rewriting the assertion to some other outcome would just pin a different edge case. So I am dropping the 404 request and its assertions. I also remove the third enqueue so that the queued responses still match the requests made.

MockWebServer serves responses in queue order. Dropping the last one leaves the GET and POST checks as they are, and the null after shutdown is still asserted. The same reasoning applies in FontRendererTest. I remove the assertion that getTextRenderSize("", 32, 512, false, false) has width 0. The check that rendering "Hello" in GREEN uploads no 0xFF000000 pixels stays. Other tests that depend on these edge cases probably need a look as well.